After a bookmark is removed, the bookmark list built right afterwards can still show the removed row. The blocking bookmark load needs to see every bookmark change requested before it, so the list reflects what the user just did.

Today loadBookmarksBlocking runs getBookmarked inside runBlocking on Dispatchers.IO. Bookmark updates go through the serial executor, so a read on the IO pool can overtake a pending removal and return the removed article. Nothing orders the read after writes queued earlier. The fix is to run the read on MainExecutors.serialExecutor, turned into a dispatcher with asCoroutineDispatcher, so it is queued behind those updates. I will update the doc comment to say the read waits for updates asked for before it. I need to confirm this is not called from a task already running on the serial executor, because that would block it forever. I also need to check whether building a new dispatcher per call leaves anything open that must be closed.

The test should remove one bookmark from its row menu while the serial executor is held. It should release the executor only after the next list is requested, with a short timeout so a mistake fails instead of hanging. Then it should check that the removed row is gone. The MyPageTest imports of CountDownLatch and MainExecutors probably exist for this.